The read-and-remember screen no longer builds against the current work library and shared helpers, which have been reworked. The way a template is created, the shape of the event listener and the events it receives, the helper that turns the history flag into the "is_exercise" request value, and the way scores are written onto the submit-result bean have all changed. The screen needs bringing in line so the app compiles again. Its behaviour must stay the same: submit, back, work-mode and save events, the submitted parameters, and the result page it opens.

Right now `initTemplate` builds the template with `WorkHub.createReadRemember(this, al, showPermissionSettingDialog())` and attaches a trailing lambda that reads `event.getEventType()` and `event.getData()` and returns `true` as its last expression. On SUBMIT it stores the `UserReadRememberAnswer` and puts its duration into `workMode` as a string. BACK finishes the screen. WORKMODE saves the mode. SAVE caches a `ReadRememberCacheEntity`. Every other type falls through, and all events still return true. Further down, the submit request builds "is_exercise" from `DataUtils.getIsExercise(isHistory)`. The result path assigns `pronunciation`, `fluency` and `integrity` on the result bean as properties.

The library now takes the shared `workConfig` in place of the permission-dialog call. Its listener is an `EventListener` interface with `handleEvent(event: Event): Boolean`, and events expose `type` and `data` as properties. A plain lambda probably no longer converts to that interface, so I use an object expression with an explicit `return true`. I could ask for the interface to become SAM-convertible, but the sibling screens (phonetic study, read-remember-word, oral reply) are moving to the same object-expression form, and matching them keeps the screens consistent. The `DataUtils` helper is now `boolToFlag`. The result bean is written through `setPronunciation`, `setFluency` and `setIntegrity`. I still need to check that the bean takes these setters and not property syntax, and that `boolToFlag` maps `isHistory` to the same value `getIsExercise` did, because the server reads that flag.

The edge cases are about keeping behaviour unchanged. Unhandled event types must still return true. The `when` stays a statement, followed by the return. The duration-to-string conversion, the "duration" and "pause" parameters, request code 30072 and type 119 on the result bean all stay exactly as they are. The casts on `event.data` stay unchecked, as before. The imports for `Event` and `EventListener` have to come in. Any other screens built on the same template probably need the same rework, and that still needs a look.

A test should send a SUBMIT event with a known duration and check that `answerSubmit` is set, that `workMode` equals the duration string, and that the listener returns true. It should also check that an unhandled event type returns true and changes nothing. Finally it should pin down the "is_exercise" value for both `isHistory` values, and the three score strings on the bean passed to the result page.